The background picker's thumbnail loading calls Glide through unreadable single-letter names, so nobody can tell what the load does or safely change it. It should read as ordinary Glide usage, like the other adapters being cleaned up. Thumbnails must keep the same behaviour: center-cropped, with no disk caching.

Right now onBindViewHolder in BackgroundAdapter builds an options object of type e, then chains c_2.b(context), .a(uri), .a(requestOptions.e().b(i.b)) and .a(holder.thumbImage). The names give no hint of the meaning. From the other adapters being converted the same way, c_2.b is Glide.with and the chained a calls are load, apply and into. On the options object, e() is centerCrop and b(i.b) sets DiskCacheStrategy.NONE. I'll switch the imports to the real com.bumptech.glide classes and write the same chain with readable names, keeping the asset URI built by AppState.assetUri with the "backgrounds/" prefix.

I'm not changing behaviour, so I'll keep centerCrop and the no-disk-cache strategy exactly rather than tidying the options. ThemeAdapter gets the identical treatment, and StickerActivity and MyCreationActivity move to Glide.with as well. The rest of the binding, including the lock-badge logic, stays as it is. A check should confirm the project builds against the Glide artifact and that background thumbnails still appear center-cropped.